The order-editing click handlers are named after the icons that trigger them instead of what they do. The remove logic is private to one file while the item row relies on a separately named handler. The helpers for reading and writing state use inconsistent naming. I want each handler named by its effect, one shared remove handler, and consistent accessor naming, so the editing flow is easy to follow.

Right now `RemoveItemAction` is private. It reads the edited order through `getEditedOrder`, copies its items into a mutable list, calls `removeAt(index)`, and stores a copied order through `setEditedOrder`, so observers see a new state value. The row content in `OrderItemContent` does not use it. It builds an `ItemIconClick(index, editedOrder)` inside `remember(index)`, and the edit button uses `EditItemClick`. Neither name says what happens. I make `RemoveItemAction` internal and point the row's icon click at it. `ItemIconClick` is then probably redundant, and I still need to check whether anything else uses it before dropping it.

The state helpers move from get/set to read/write naming here, in the save-item action and wherever else they are declared. That means every call site changes together. The save action also follows the product's `productName` field. Behaviour should stay the same.

The known edge case remains: the captured index must still be valid when the action runs, or `removeAt` throws. A test should pin down three things. Removing at an index drops exactly that item and leaves the rest of the order untouched. The stored items list is a new instance. An out-of-range index throws.